The adapters use cryptic names for parameters and locals. Examples are `ls`, `i`, `l`, `tt`, `m`, `s` and `ss`. To know what each one holds, a reader has to trace where it comes from. In BbsPicAdapter and its sibling adapters, these should become descriptive names such as pics, position and layoutParams. Behaviour must stay exactly the same. Clearer names make the adapters easier to read and maintain.

BbsPicAdapter's constructor takes the list as `ls` and assigns it to the field `pics`. `setData` takes the position as `i`, though it only uses `holder.image` and `bean.getPic()`. The view-holder setup casts the image's layout params to `LinearLayout.LayoutParams` into a local `l`, sets height and width from `image_height` and `image_width`, and applies them back. None of these names says what it holds. `l` in particular is easy to confuse with `1` or with the `long l` id argument that shows up in click callbacks. I'm renaming the constructor argument to `pics`, which then shadows the field, so the assignment has to become `this.pics = pics` or it would assign the parameter to itself. The other renames are `i` to `position` and `l` to `layoutParams`.

The same pass covers the sibling adapters. In LessonAdapter, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. ChildAdapter's `tt` becomes `type`, again with `this.` because of the field. MenuListAdapter's `i` and `m` become `position` and `label`. Other renames are `ss` to `urls`, `s` to `search`, and the click callback's `i` and `l` to `position` and `id`. Comments that mention the old names need updating. This is a rename, not a logic change. The useful check is that everything compiles and that the field-shadowing constructors still store their argument.